The city picker loads its province and city list through an older API client entry point, while other screens already use the shared API service. Network access should go through one consistent service, so that the city list comes from the same place as everything else.

Today CityPickerActivity, inside runDelayed, turns on the refresh spinner and calls ApiClient.instance.getEltaTiaList(), handing the result to CityListCallback. EltaTiaActivity already goes through ApiConfig.apiService, and the other callers use a mix of ApiClient.instance, .service, .api, .userService, .mainApi, getService() and getOrderApi(). That is the real problem: many entry points to the same backend. I will switch the city picker to ApiConfig.apiService. Its city list call is named getChinaCityList, which EltaTiaActivity also uses. I'll update the import to match. I prefer this over adding yet another accessor on ApiClient, because the goal is one service.

The spinner, the delay and CityListCallback stay as they are. So I need to confirm that getChinaCityList returns the same response type CityListCallback expects. The other ApiClient callers move in the same pass, most with a renamed method. Once nothing references ApiClient, it can probably be retired, but that still needs a look. A test should pin down that opening the picker issues the city list request through the shared service, and that the callback fills the list and stops the refresh.